The editor destination does not wire its results the way journey creation does. Media picks and the exit confirmation are handled by ad-hoc lambdas over loose helper functions. The helpers track state in weak maps kept outside the view model: the last exit result acted on, and whether the editor has started. The destination effect also kicks off loading the journey and following the timeline. I want the editor's result handling and loading to match journey creation, with the view model owning its own state. This would make the two flows consistent and each result acted on once.

Today the effect launches three collectors in the view model's scope. Media results go through a lambda that casts each value to Identifiable and the continuation to Continuation before calling ValnoTroActions.handlePickerResult. Exit actions go through a lambda that casts to ActionResultDf and calls handleExitResult. Only label results use a proper collector, TextLabelResultCollector. After that, the effect calls startEditor, which uses the editorsStarted weak map so it runs once per view model. Exit results are deduplicated through another weak map, lastExitResults. None of this state lives in the view model.

I'll replace the two lambdas with handler objects built like TextLabelResultCollector, taking the model and null: PickerResultHandler and JourneyEventHandler. Then all three collectors read alike. The last handled exit result becomes a field on the view model, lastActionResult. The startEditor call and its guard map go away. Loading the journey and keeping the timeline in step probably move into the view model, using JourneyLoader and EditorPositionContinuation, so the effect no longer has to guard against running again. For that, the view model needs backgroundFlow and screenModeFlow under the names the loader sets, and fields like savedStateHandle, duration and journeyPlayer reachable from the handlers. Journey.copy must take the background as held in backgroundFlow.

Tests should pin down several things. When collectors start again on a later visit, each picker and exit result is still acted on only once. The journey is handed to the player once per view model. Saved labels are not overwritten. A failed load sends the error toast before ReturnBack. The visible range spans from 0 to the player's duration.